The method names for reading the stored user id are hard to follow. One is suffixed "_2" in both the application class and the meal-viewing screen. In the preferences screen, the method that builds the Google+ client is named as if it only reports social-network status. Readers misjudge what these do. I want names that say what each does, with no change in behaviour.

There are two same-named methods. CalorieCountApplication exposes a static getUserId_2, which returns a placeholder string when the app or stored id is missing. ViewMealActivity has its own private getUserId_2 with the same placeholder behaviour. The "_2" says nothing about the difference, so I am renaming both to getStoredUserId. That keeps the instance and static versions parallel. I am updating every call site in ViewMealActivity: the meal-load path, the delete handler and the add handler.

In PreferenceActivity, getSocialNetworkStatus actually builds mPlusClient and the progress dialog, so initGooglePlusClient fits better. I am also fixing the comment in the preference click listener that names it. This is a pure rename, so I also need to search the project for any other callers of the static method. One thing worth a separate look is that the load path checks the result against null, while the method's comment says it returns a placeholder. The rename keeps that as it is. A build plus the existing meal view, delete, add and preferences flows should behave exactly as before.